The debug tool screens still import their model and item-factory classes from the old `com.obraren.debugtools` package. That library now lives under `com.telmeno.core.debugtools`, next to the other core modules these screens already use, such as `ToastUtils`. Until every debug screen points at the new package, the debug module will probably not compile.

This Java debug screen imports `DebugModel`, `DebugModelItem`, `ExpandItem`, and the button, change, copy, edit and switch factories from `com.obraren.debugtools.model`. It already takes `ToastUtils` from `com.telmeno.core.base`. The debug-tools library has moved into the core namespace, so these imports need to point at `com.telmeno.core.debugtools.model` and its `subitem` package. The class names stay the same, which keeps this file's change down to the import block.

The Kotlin screens need more than imports. Their factory calls change from `b`, `d`, `create`, `createButtonItem` and `createEditItem` to `createItem` and `createJumpTestItem`, and in some of them the return types drop the `<*>` on `DebugModelItem`. I still need to check the body of this Java file for the same old method names or a generic `DebugModelItem` before it will compile. The remaining screens need the same check. There is no behaviour to unit-test here, so the proof is a clean build of the debug module and every menu item still appearing and responding.